A swipe list always closes the open row as soon as another row starts opening. Some screens need several rows open at once, so callers should be able to choose between one-open-row behaviour, which stays the default, and letting each row open and close independently.

Today SwipeAdapter keeps a single openLayout. The listener it attaches to each row's SwipeLayout closes that stored layout in onStartOpen whenever a different layout begins opening, and then records the new one. That accordion behaviour is hard-wired, so there is no way to keep two rows open. I want the choice to be an explicit two-valued setting rather than a boolean, so it reads clearly at call sites and leaves room to grow. The adapter holds it, defaults to Single so existing users see no change, and exposes a setter. In onStartOpen I add a mode check in front of the existing close logic.

In Multiple mode openLayout is still reassigned on every open. That field is harmless, but its other uses in the class probably need a look to be sure they don't assume only one row is open. Tests should cover two things. In Single mode, opening a second row closes the first. In Multiple mode, both rows stay open. It is also worth checking what happens when the mode changes while rows are already open.